CategoryIdentifier's equals ignores case, but its hashCode is case-sensitive. Identifiers that differ only in letter case, such as "A" and "a", are equal yet usually get different hashes. Hash-based sets and maps can then hold them as separate keys. Equal identifiers should always share a hash code.

Right now hashCode combines the plain String.hashCode of id and type with the usual 31 multiplier, and nulls contribute 0. equals compares those fields ignoring case, so the equals/hashCode contract is broken. The javadoc even admits it. I want to keep the 31-based combination and null handling, and only swap how each string is hashed. Lowercasing the whole string first would allocate and depends on locale. Instead I walk the characters and fold each one with Character.toLowerCase(Character.toUpperCase(c)). That double fold is what equalsIgnoreCase does per char, so characters it treats as equal, even odd ones whose upper and lower forms don't round-trip, land on the same value.

I still need to confirm that equals really uses equalsIgnoreCase on both fields. A test should check that mixed-case ids and types that are equal produce equal hashes, and that such instances collapse to a single entry in a HashSet. Null fields should still hash cleanly. The javadoc gets rewritten to describe the new guarantee.